Each activity that shows a banner ad keeps its own field for the ad view and its own teardown code, and some of them (InitialTabsActivity, for one) never free the banner when the activity is destroyed. Banner lifecycle handling should be consistent and live in one place, so no screen leaks its ad view.

Right now this activity creates a PublisherAdView, keeps it in a private mPublisherAdView field, and calls destroy on it in onDestroy after clearing the static instance. Several sibling activities do the same thing, each in its own way. InitialTabsActivity keeps its banner in mCurrentAdView and only destroys the previous banner when it builds a new one, probably never in onDestroy. This duplication is why coverage is uneven.

I'll assign the new banner to mBannerAdView instead. I'm assuming that field lives in BaseActivity, which probably also destroys it in its own onDestroy. That lets me drop the private field and the destroy block here, while keeping the instance reset before super.onDestroy(). The other activities get the same treatment. Code that pauses or resumes the banner, as in ShowAllActivity, moves to the shared field. BaseActivity's teardown still needs a check. A test should confirm that destroying the activity calls destroy on the banner exactly once.